The phone banking add screen no longer builds now that the shared UI helpers have new signatures. The gradient header helper and the debounced click `observe` helper changed shape. The screen should compile again and keep its current behaviour: a light-gray gradient header, and saves debounced at 250 ms.

Right now `PhoneBankingAddFragment` calls `getGradientBackground` as an extension on `requireContext()`. Its `saveClicks` subject uses `observe(duration = 250)` to call `viewModel.save()`. Both helpers have probably been reshaped: the gradient helper takes the context as its first argument, and the debounce argument is now named `debounceMillis`, which makes the unit explicit. So these two call sites no longer resolve. The other fragments, including `AgreeTermsFragment`, `GoalFragment` and `BillPayeeDetailFragment`, are being moved to the same forms. I'll follow that rather than add a compatibility extension, so only one calling style stays in the codebase.

Behaviour must not drift. The colour array and the `shape_appbar_background_light_gray` drawable stay the same. A null result still leaves the header's layout background in place, because the `?.let` is kept. The debounce value stays 250. A test should confirm that rapid taps inside 250 ms produce a single `viewModel.save()` call, and that a non-null gradient is set on the header.